The native ad wrapper keeps its list of slider containers in a plain list. Pool threads add to that list while destroy() may be walking it, so tearing down an ad during or after loading can fail at random. Containers should be tracked without this race, so destroy stays reliable.

Today the constructor sets sliderContainers to a new ArrayList. The class comment says load() creates the plugin proxy on a pool thread and that each view is wrapped. Probably, then, a container gets added from a pool thread, while destroy() iterates the same list on whatever thread calls it. An ArrayList is not thread-safe, so that iteration can throw ConcurrentModificationException or see a half-updated list. The splash and interstitial workers destroy the old native ad at the start of each new load, which makes an overlap with a still-running pool task more likely.

I'll switch the field to a CopyOnWriteArrayList and add a comment saying why. Writes are rare, a few containers per ad, and iteration gets a snapshot without locking. Wrapping every access in synchronized blocks would also work, but it would spread locks through the class. The field's declared type is List, which should probably stay. Anything else that iterates sliderContainers still needs a look. A useful test would destroy the ad while loading is in flight and expect no exception.